When a bill whose pattern creates an entry automatically is posted, its amount never reaches the ledger. The sales account's statement and the main-screen balance stay unchanged, as if the bill did not exist. Also, after saving, the bill screen should move on to a fresh, empty bill, but it may still behave as the saved one. What is wanted: the bill's entry follows the bill's posting state, whether that comes from the pattern's default or from the bill's Post command. The entry should still open from the bill, read-only, with the bill shown as its origin.

In `BillEntryPoster`, the bill's entry is rebuilt by deleting its `EntryBondsItems` and writing the debit and credit lines again. Nothing in that routine sets `IsPosted` on the `EntryBonds` row. The bill can therefore be posted while its entry is not. The ledger statement and the main-screen balance probably count only posted entries, so a posted sales bill leaves the Sales account at zero. The fix belongs in the poster itself. Right after the old lines are cleared, I copy `IsPosted` from the `Bills` row onto the entry with one update keyed by the bill GUID and the entry GUID. I could instead flip the flag in the bill screen's Post menu action, but that would miss bills posted through the pattern's default. If Post reaches the entry through this same routine, which I expect but still need to confirm, one statement in the poster covers both paths.

The second issue is on the screen. `BaseEntryActivity.resetForm` clears `recordGuid`, `currentGuid`, `billGuid`, `dirty` and `securityId`, while `clearFields` is empty. A screen that only calls `clearFields(true)` after saving keeps the old GUID. It then still looks like the saved record and may still show the entry button. I move those resets into `clearFields` and have `resetForm` call `clearFields(true)`, so either path yields a new record. Subclasses that override `clearFields` must call super, or they lose the reset. I still need to check every override.

A few neighbouring fixes go with this. `BillActivity` should point `itemsList` at the same list as `entryList`. `TransferOperation` has to bind its items adapter before `resetForm`, because the totals that the reset recomputes read that adapter. `CardTransferPatterns` has to read and write the `PatternsOutGUID`/`PatternsInGUID` columns. The transfer test covers that last part separately.

The new test sets up a sales pattern with prices and auto-entry, a default bill account and a default store. It saves a bill for 2 at 10, then asserts the screen is a new record with the entry button hidden. It reopens the saved bill and opens its entry, which must have Save disabled and an origin reading "Sales: 1". It posts through the menu (item 1) and then checks two things: the ledger for the sales account shows a balance of -20, and after the main balance reloads its text ends with the formatted 20. Together these pin down save-then-reset, the locked entry with its origin, and posting reaching the ledger.